StackLayoutLambda's row placement is written against unclear types, v0.N_2 and v0.O_2. It also imports a ComposeUtils helper that it does not use. It should use the standard Compose layout API directly, so the file reads clearly and matches the other layout lambdas. The placement positions must not change.

In variant 0, invoke casts its argument to v0.N_2 and iterates targetShare as an ArrayList of v0.O_2. It places each item through the static v0.N_2.d(scope, placeable, x, 0) and then advances x by amount + aShare, so the step does not depend on item size. The names are unclear, but the call shape matches a placement scope placing a Placeable at a position. I will cast to Placeable.PlacementScope and iterate Placeable. Each item is placed with scope.place(placeable, x, 0, 0f), where the zIndex is 0f. I will use the instance place method, not a static helper, in line with the other layout lambdas being moved the same way.

The app.util.ComposeUtils import goes away because this file uses no symbol from it. The sibling files still need a look, and I should confirm that the remaining variants in this file do not reference the old types. A test should pin the positions: with amount 40 and aShare 8, items land at x = 0, 48 and 96, all at y = 0.